When zooming into a discrete (category) X axis with a drag frame, the range snaps to whole values like 2 to 6. The boundaries then cut through the edge points' slots and widths come out uneven. The zoom should snap to whole slots instead, so the edge points show in full and the result covers the slots the frame touches.

Right now, for a non-continuous X axis that isn't date/time, the code converts the frame's pixel edges to values with pixelToValue and applies floor to the min and ceil to the max. On a category axis each point sits in the middle of a slot whose edges are half a unit away, so the unzoomed axis runs from -0.5. Rounding to integers therefore lands the axis bounds on point centres, and the edge points get cut in half. Instead, I shift each edge inward by half a unit, floor and ceil to find the first and last point covered, then push back out by half a unit. That makes 2.3 to 5.6 become 1.5 to 6.5. Doing this with ceil/floor on the edges plus 0.5 would break at exact boundaries.

There is also an edge case. An edge that sits within half a pixel of a slot boundary should count as on it, so it doesn't pull in a whole extra slot. So the inward shift also includes 0.5 / getPixelsPerUnit(). The tests should pin exact results. The mouse-drag case should give 4.5 to 9.5 instead of 5 to 9. The programmatic half-zoom over 20 slots should give a width of exactly 10 instead of just checking that it is under 13.